The order-reporting presenters, and others built the same way, cast `mModel` and `mView` to their contract's Model and View types before calling any contract-specific method. This clutters every call. It also means a mismatched model or view only fails at runtime with a cast error, not at compile time. The presenters should call their model and view directly, with the compiler checking the types.

Right now `ReportOrderForOtherFragmentPresenter` casts `mModel` to `ReportOrderForOtherFragmentContract.Model` to reach `reportOrderCreate`. In the init handler it casts `mView` to the contract View for `setDeptListData`, `setAddressListData` and `setTroubleDescribleTagsListData`. Calls such as `showDefaultAddress` and `setUpTokenData` go through `mView` without a cast, so the field's declared type probably has those methods but not the contract-specific ones. The cause is that the base presenter's fields don't carry the contract types.

I want those fields typed through the base presenter, probably with generic parameters bound to each contract's Model and View. Then every cast becomes redundant and I can drop it. A typed getter in each presenter, or keeping the casts, would leave the same boilerplate in every class. The same cleanup applies to the sibling presenters, such as `ReportOrderFragmentPresenter`, `TaskOrderDealPresenter` and `CustomerListFragmentPresenter`. The base class and each contract's Presenter declaration still need a look to confirm they bind the right types.

Runtime behaviour stays the same: the same methods are called in the same order. The null checks on the address list, default address, uptoken and tags list stay as they are, and the dept list is still passed through unchecked. The main check is that everything compiles without casts. A presenter test with mocked model and view would confirm `orderCreate` forwards its params and the init handler calls each setter under the same conditions.